The block that registers the built-in string-to-value converters in JpaExpressionVisitor is hard to read. Every entry repeats an explicit ParameterValueResolver cast in front of its lambda, and the enum entry is spread over three lines with extra parentheses. I want the registrations compact and uniform, one short line each, so the supported types are easy to scan. Conversion behaviour for every type, including enums, must stay exactly the same.

Each lambda passed to valueResolvers.put is cast to ParameterValueResolver<String>, ParameterValueResolver<Integer> and so on. That cast adds no information the compiler needs. The map's declared value type should be enough to give each lambda its target type, so the casts only add noise. They also make the Enum entry awkward: the cast to ParameterValueResolver<Enum> forces a line break, and the redundant parentheses around t in the inner (Class<Enum>) cast make it harder to read. I am dropping the outer casts and writing each entry as a plain lambda on a single line. The enum entry becomes Enum.valueOf((Class<Enum>) t, v). The inner cast stays because Enum.valueOf needs a class argument and t is probably typed more loosely than that. The existing comments about NumberFormatException, Boolean.valueOf, and the concrete enum class arriving through resolveValue's valueClass still hold, so I keep them.

I am not rewriting these as method references. Each lambda takes two arguments and most ignore t, so a plain method reference would not fit the shape. I should confirm the map's declared generic type still lets each lambda infer cleanly once the casts are gone, probably as a wildcard-valued map. Behaviour does not change. A test should check that resolveValue still turns strings into Integer, Double, Long, Date, Boolean and a sample enum constant. It should also check that bad numeric text still throws NumberFormatException.